The card-block code in ArqEmvFile, emvCardBlkUpdate and a related path, carries redundant (int) casts on cardNo.length() / 2. String.length() already returns an int, so the casts are noise and draw compiler or lint warnings. Clean them up without changing behaviour.

In both places where a card number is appended to the transaction, the code writes the byte count as (byte)(cardNo.length() / 2). It then passes hexStringToBytes(cardNo) together with (int) cardNo.length() / 2. The cast applies to cardNo.length(), which is already an int, so it does nothing, and the division is the same either way. Removing it cannot change the length passed to appendParameter. The (byte) cast on the preceding length parameter is a real narrowing, so it has to stay.

The matching cleanup in ArqKey drops (int) from num[0] and strlen. That one differs slightly: the byte in num[0] is promoted to int implicitly before the 0xff mask, so the value stays unsigned, as its comment says. For this file no new test is needed beyond the existing card-block update tests. The length and frame bytes sent should be identical before and after, which is probably worth confirming with an odd-length and an even-length card number.